When the boss is killed in its first phase, the phase-one death animation finishes and then nothing happens. The "death ended" event never fires, so whatever should follow the death never starts. The death should end cleanly on its final pose, with the boss's body rotated to about -90 degrees, and that end should be reported exactly once. It must not be reported early.

In SkeletonWrapper the animation state listener's complete callback is empty. When the deathPhase1 animation reaches its end, nothing is queued after it on that track. The entry therefore just stays there, and the path that reports deathEndedPhase1 (probably the listener's end callback, which prints "death ended") is never reached. I want complete to clear the track when the finished entry's animation is deathPhase1. Clearing fires end for that entry, and Spine leaves the skeleton on the last applied pose instead of snapping back to setup. I could queue an empty animation or a follow-up, but either would blend the pose away, and the death should stay on its last frame. I check the animation identity so that other tracks and other completions are left alone.

The BossTest already kills the boss by firing at the tie. I'll extend it by capturing System.out before the kill. After "1_death" starts and three frames pass, the test asserts that "death ended" has not been printed yet, so the end is not reported early. It then steps in 0.1s chunks, up to 40 times, until the text appears. It restores the console, asserts that the message was printed, and checks that the body bone's rotation is -90 within 1 degree, which pins the final pose.